The rental order detail screen's code is hard to read because several names say nothing about what they hold. One property is named like a getter function, `getTimeFormatter`. Locals carry names such as `fifth`, `cg`, `goVisible` and `v`, and none of them describe their values. People who maintain the end-button, pay-button and order-refetch logic have to trace each value back to its source to understand a condition. Please give these names that match what they hold, keep the nearby comments in step with them, and leave the screen's behaviour exactly as it is today.

Today the activity exposes `getTimeFormatter`, a `val` with a custom getter that returns `timeFormatLazy.value`. In Kotlin that reads like a function name sitting on a property. Call sites in the overtime-fee estimate dialog read `getTimeFormatter.format(...)`, which looks like a missing pair of parentheses. For a Java caller the accessor would come out as `getGetTimeFormatter()`, which is worse still. `timeFormatter` is the natural property name.

The locals have the same problem. In the end-button handler, `fifth` holds `this.orderDetail`, the activity's stored detail, as distinct from the `orderDetail` parameter the surrounding check smart-casts. The handler reads only its `showChargingMap` flag through `fifth`. `cg` is `AppConfig.firebaseConfig.value`, checked for null and then for `contractorCharge`. `goVisible` is not a visibility at all. It is the unpaid amount, `priceInfo?.unpaidAmt ?: 0`, which feeds both `shouldBooking` and the pay-button visibility expression. `v` in `fetchOrderDetailAgain` is whatever `presenter?.getOrderDetail` returns, and it is null when there is no order id extra or no presenter. The comment above it refers to "v" by name.

I'll rename them to `detail`, `config`, `unpaidAmount` and `requested`, and rewrite that comment to say "requested". I prefer renaming to restructuring. The conditions could be rewritten, for example by inlining `this.orderDetail?.showChargingMap == true`, or by folding the duplicated `unpaidAmount > 0` checks in the pay-button expression together. But the request is readability with identical behaviour, and reshaping the boolean logic is where a subtle change could slip in. Renames keep every comparison, null check and branch exactly as it is, so the Reserved/OfficialWeb/GoSmart rule and the hidden-until-config-loads rule stay untouched.

Each new name needs a collision check in its scope. `detail` must not shadow anything else in the end-button function, and it must stay clearly separate from the `orderDetail` parameter and the `this.orderDetail` field. `config` must not clash with another `config` in the branch where the charging-map button is set up. `unpaidAmount` sits near the `amount` variable passed to `binding.replenishment.setAmount`. These are different values and should stay different names. `timeFormatter` must not already exist as a member or be inherited from `BindingActivity`. I'll check that.

The public property rename is the only part that can reach beyond this file. `getTimeFormatter` is not private, so I still need to search the project for references, including from Java and from layouts or binding expressions. If it turns out to be referenced elsewhere, those sites have to move to `timeFormatter` in the same change. I expect the overtime-fee dialog to be its only user, but I'll confirm that rather than assume it. The `timeFormatLazy` backing value and its initialisation are unchanged.

Since nothing behavioural moves, the best test is one that pins down current outcomes. The pay button should be visible when the unpaid amount is above zero and the status is not Reserved. It should also be visible for a Reserved order from a source other than OfficialWeb or GoSmart. It should be gone for a Reserved order from either of those two sources, and gone when the unpaid amount is zero or missing. A second test should show that the charging-map end button appears only when `showChargingMap` is true and the loaded config has `contractorCharge` set, and stays hidden while the config is null. A third should show that `fetchOrderDetailAgain` shows the error dialog when the order id extra is absent. If any of these tests already exist, they should pass without modification.